When someone picks an image and the app first has to ask for storage access, the picked image is dropped. Once access is granted, the user is sent back to the picker to choose the same image again. Separately, when no crop is used and the image comes from a content provider, the app is handed the provider's URI path, which names no real file, so the upload that follows fails. After access is granted, the original choice should carry on to the crop screen or the upload. A picked provider image should always arrive as a readable file.

Right now `ImageTaker` receives the picked URI in `onActivityResult`. It checks `CropImage.isReadExternalStoragePermissionsRequired`, and if access is needed it asks for it with request code 201 through the activity or the fragment and returns null. The URI is kept nowhere. The inbox host's `onRequestPermissionsResult` can only react to a grant by calling `pickImage()` again, so the user has to pick a second time. On the other path, with no permission needed and no crop, the code sets `resultPath = imageUri.getPath()`. For a `file:` URI that is a real path. For a `content:` URI it is just the provider's path segment, and nothing on disk matches it.

For the first problem, I'll keep the URI in a field, `pickedImageUri`, at the moment the permission is requested. I'll do this in both the activity branch and the fragment branch. Then I'll add a public `onRequestPermissionsResult(requestCode, grantResults)` on `ImageTaker` that hosts forward to. When the code is 201, a URI is stored, and the first result is `PERMISSION_GRANTED`, it feeds the stored URI back through `onActivityResult` with `REQUEST_CODE_PICK_IMAGE`, `RESULT_OK` and an `Intent` carrying the URI as data. Reusing `onActivityResult` means the crop-or-path decision stays in one place. The return value also keeps its meaning: a path, or null when the crop screen has started and the result will come back later. The other option, having each host rebuild the intent itself, would spread knowledge of 201 and the request code across hosts and would still need somewhere to keep the URI.

For the second problem, I'll replace the `getPath()` calls with a helper, `getFilePath(context, uri)`. Any URI whose scheme is not `content` keeps its own path, as it does today. For a content URI, the helper copies the stream from the content resolver into a temp file in the cache directory and returns that file's path. I'll do the copy with Okio, which the project probably already pulls in for networking. I'm not going to query a media-store data column instead: many providers don't expose one, and a copy works for any provider. The `.jpg` suffix is only a name. The bytes are copied unchanged.

Edge cases: a denial, an empty `grantResults`, another request code, or no stored URI all return null, so the host does nothing. The copy can throw `IOException`, and the new method declares `throws Exception` like `onActivityResult`. Hosts therefore have to catch it. The crop builder paths stay the same.

Other code has to change too. `InboxActivity.onRequestPermissionsResult` should stop re-picking. It should forward to `imageTaker`, upload any non-null path, and on an exception print the trace and toast `label_inbox_image_failed`. Its `PackageManager` import then goes away. Fragment-based hosts that use `ImageTaker` probably need the same forwarding, and I still need to look at them.

Tests should pin down both behaviours. A Robolectric test should register a content URI with an input-stream supplier, run `onActivityResult` without crop, and check that the returned path is a file with exactly those bytes. In the inbox flow test, picking a `file:` URI in the cache folder should trigger a `READ_EXTERNAL_STORAGE` request. Then granting it and calling the activity's `onRequestPermissionsResult` with 201 should start `CropImageActivity`, with no second trip to the picker.